In the crew periodic pest-control list, the date-range filter menu does not work. The bottom sheet is never given its listener and settings, because the call goes through a fully qualified name instead of the fragment just created. Separately, when the server returns no periodic pest-control data, the list shows empty, but the cached "today" rows from an earlier load survive. Later date filtering can then bring stale rows back. Both should behave correctly.

In the menu handler, a new BottomSheetFragment is created as bsFragment, and bottomSheetInfo gets its end date and other settings. The setup call, though, is written as com.velsanix.pro.manager.BottomSheetFragment(dateRangeListener, bottomSheetInfo) rather than on the instance. BottomSheetFragment appears to be an instance method named like the class, so it has to be called on bsFragment before show, or the sheet never gets dateRangeListener and bottomSheetInfo. The same bad call appears in the other list activities, so I fix each one the same way.

In the response handler, a non-empty result clears and refills both pestControlTodayList and pestControlList. A null or empty result only swaps pestControlList for a new ArrayList and leaves pestControlTodayList alone. Code that filters from the today cache (setDate, judging by the sibling activities' comments) can then bring back the old rows. The fix is to clear pestControlTodayList in the else branch too, and the comment above it needs updating to match. I keep the reassignment of pestControlList rather than clearing it, so the display-list behaviour stays as it is. A test should load rows, then get an empty response, then re-filter by date, and expect no rows. It should also check that picking a range in the sheet reaches dateRangeListener.